The prompt tests only cover a label plus a cancel button. Nothing checks the path where a user rates something and submits. We want a test to confirm four things. The submit button stays disabled until a star in the rating is chosen. Choosing one enables it. Submitting dismisses the prompt and removes it from the activity. The dismiss event reports the chosen value and the submit type. Ratings are a main use of these prompts, so a silent break there would lose user feedback. The documented list of supported image names should also state which rating and beacon images exist.

The existing test builds an Activity with Robolectric and hooks a listener into InternalEventDispatcher that records every event. It then constructs a CoreJSONObject with a prompt block and two elements, calls PromptController.show(), and idles the main looper. After that it checks the label text, that the cancel button dismisses the prompt, and the "nh_prompt_dismiss" properties. The prompt's own props are boilerplate that any new test would repeat verbatim. Only the element entries differ.

So I want to pull the setup into a private helper, show. It registers the listener, builds the activity, and splices the caller's element JSON into the fixed prompt props. It asserts that show() returns true, idles the looper, and returns the activity. The current test then passes just its label and cancel-button entries. Its assertions stay as they are. A helper is better than copying the setup, because it keeps the prompt configuration in one place and keeps each test focused on its elements.

For the new case I declare a "rating" element with the "star" image, a maxCount of 5, a selected colour and a zero gap, plus a "btn1" with actionType "submit". Before any interaction, btn1 should be disabled. I then click the third child of R.id.rating_layout, and the button should become enabled. After clicking submit and idling the looper, there should be exactly one dismiss event. Its "prompt_rating" should be "3" and its "type" "submit", and R.id.rating_layout should no longer be findable in the activity.

The JSON carries no explicit "required" flag. The disabled-until-rated behaviour therefore probably comes from the rating being required by default, and I should confirm that against the prompt code rather than assume it. Using index 2 checks that the reported value counts from one, not from zero. NudgePrompt.resultValues looks like shared static state that would carry over between tests, so I clear it at the start of the new test. The tear-down already nulls the event listener.

The rating renders from the "star" image name, so it depends on DrawableIds resolving "star" to an "evdezo_star" drawable. The class comment on DrawableIds only describes the naming rule. I'll extend it to list the names that actually have drawables: the "pulse", "question" and "hotspot_star" beacons, and the "star" rating. That way anyone writing prompt JSON or tests knows which values work. I still need to check that the star drawable and the rating_layout id exist in the module's resources, or the new test can't run.